In the us4 screen, the handlers that open sus4 (the button click and the "sim" menu item) use numbered, one-off intent names and call startActivity in two different ways. The sibling screens us3 and us5 are being tidied the same way. The code should read consistently and be easier to maintain, with no change in what the user sees.

Right now us4 builds an Intent to sus4 in two places. The anonymous click listener names it myIntent16 and calls us4.this.startActivity. onOptionsItemSelected names it myIntent17 for R.id.sim and calls plain startActivity. The numbers look like a running counter across screens, since us3 has 14 and 15 and us5 has 18 and 19. They mean nothing locally and make the near-identical screens harder to compare.

I'll rename both to a plain local called intent and use unqualified startActivity in the listener. Inside the anonymous class that still resolves to the enclosing activity's method, so behavior is unchanged. The us4.this qualifier on the Intent constructor has to stay, because there it supplies the Context. I'm not pulling the two call sites into a shared helper: the change is meant to stay cosmetic and match us3 and us5. A test only needs to confirm that both the button and the sim menu item still launch sus4 and that the menu handler still returns true.